SettleReelBoard's explode handling still uses the old names for the spin logic and grid size. These are reset2, getTable, onFallFinished and gridSize.col/row. The base ReelBoard and related views now use the clearer names. This subclass needs to follow suit so it compiles against the renamed members and reads the same way as the base board. The explode, fall and cell-actor behaviour must stay exactly as it is today.

When the MsgExplode event arrives, SettleReelBoard's onTouch clears the winning cells through logic.reset2(). It then walks every cell using gridSize.col and gridSize.row. For each reelTable entry of -1 it sets up an explode spine and hides the symbol, plays a sound, and after a 0.4 s delay calls onFallFinished() and hides MsgFallDown. getCellActor reads the symbol table through logic.getTable(). The base ReelBoard already calls logic.clearWinningCells() and loops over colCount and rowCount, so this subclass is out of step with it. It probably no longer builds against the renamed logic and grid members.

I am only renaming, using clearWinningCells, colCount/rowCount, resetGrid and getSymbolGrid. I keep the [col][row] versus [row][col] indexing, the copy() of the cell actor, and the fact that MsgExplode is consumed here. The delayed callback's comment still says onFallFinished, so I should update it to match. I also need to check that resetGrid does what onFallFinished did. A test should fire MsgExplode on a grid with some -1 cells and confirm that only those tiles become visible, and that MsgFallDown is hidden after the delay.